On devices with no Wi-Fi hardware, such as some tablets or emulators, network type detection crashes because there is no Wi-Fi network info. HSPA+ and eHRPD cellular connections are also not recognised as the faster mobile class. Detection should be robust and classify these correctly.

The array of TelephonyManager network types in NetworkUtils lists NETWORK_TYPE_HSUPA twice. The second entry is almost certainly a typo for NETWORK_TYPE_HSPAP. Because of it, HSPA+ connections, and eHRPD ones too, fall outside the group where the other HSxPA and EVDO types sit. I'll replace the duplicate with HSPAP and add EHRPD next to it. Those constants need API level 11 and 13, so I should check the project's minimum and target SDK to make sure they compile.

The detection method calls connectivityManager.getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result directly. On hardware without Wi-Fi, getNetworkInfo can return null, which throws a NullPointerException. I'll guard against null before the call, so a missing Wi-Fi interface falls through to the telephony branch and is not treated as Wi-Fi. A test should cover three things: a null Wi-Fi info must not throw, HSPAP must be classed like HSPA, and EHRPD must be classed like the EVDO types.